The together-ready activity list shows its calendar as loose activity days. It should show whole weeks instead. Each row should run from the start of a week to its end, and cover every week from the one holding the first activity day to the one holding the last. Days inside that range with no activity should still appear as empty, unselected days, so the grid reads like a real calendar. Each week should carry its year, month and week number so the UI can label it. The screen's layout also expects to bind a week diff callback, a plan-item diff callback and a header cover image from the view model. It needs these to compile and render.

Right now ReadyTogetherListViewModel collects activity days into calendarDays, a LinkedHashMap from day-start millis to TogetherReadyCalendarDayData, and exposes dayDataDiffCallback for them. After filling the map it selects the first key if calendarSelectedTime is still 0. Nothing groups those days into weeks. Days with no activity simply do not exist in the map, so a weekly grid cannot be drawn from it directly. The fragment's binding now reads calendarWeekDiffCallback and planItemDiffCallback from the view model, so both have to exist here as well.

I will add an ObservableArrayList of TogetherReadyCalendarWeekData, a TogetherReadyCalendarWeekDataDiffCallback, a PlanItemDiffCallback and an ObservableField for the cover URL. Both callbacks are built the same way as the existing day callback, with empty lists. The weeks get rebuilt at the end of the same routine that fills calendarDays, right after the selection default, so they always mirror the map. I considered letting the adapter chunk the flat day list seven at a time. But the map has gaps, and chunking would not line up with real week boundaries. Building the weeks in the view model keeps the fill-in logic testable and gives the binding a list it can diff directly.

The build clears the list first, then returns early if the map is empty, so an empty load leaves no stale weeks. The code takes the first and last keys and sets a Calendar to the first day, then moves it to firstDayOfWeek within that week. It walks seven days at a time while the cursor is not past the last key. Each slot uses the existing entry from calendarDays when its dayStart-normalised time matches. Otherwise it uses a new placeholder with the day-of-month label, a zero count and an unselected flag. Year, month (plus one, since Calendar months are zero-based) and WEEK_OF_YEAR are read from the week's first day.

A few edge cases need care. Using the last key assumes the map was filled in ascending order, which probably holds but is worth checking where it is populated. A week that spans two months is labelled by its starting month. Around New Year, WEEK_OF_YEAR for a week starting in late December can already be 1 while YEAR is still the old year, so the label may look odd. Placeholders are fresh objects on every rebuild, so the diff callback should compare them by time, not by identity. The cover URL field is only declared here, and whatever sets it still needs a look.

A test should load days that span more than one week with gaps. It should assert that the first week starts on firstDayOfWeek and that every week has exactly seven days. Real entries should be the same instances as in calendarDays, and gaps should be zero-count and unselected. It should also check that an empty result clears the list and that reloading does not append duplicate weeks.